The strategy-save dialog in StockScreenerFrag, like many other screens, still wraps its findViewById lookups in explicit casts. Newer SDKs make findViewById generic, so these casts are redundant and only add lint warnings and noise. The lookups should read cleanly, with no change in behaviour.

In the strategy-save dialog, the view is inflated from com_talrotia_strategy_save_pop. The code then looks up sure, cancel, tv_hint and strategy_name. Each result is cast by hand to TransTextView or EditText before it is assigned to a typed variable or field. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing. The IDE flags them as redundant.

I'll drop the casts and let inference pick the type. That means sure, cancel, hintView and nameInput keep their declared types. The runtime check moves into the compiler-generated cast, so a wrong layout id fails the same way as before. The same cleanup is being applied across other fragments and utilities, so this dialog should match them. Nothing else in the dialog changes: listeners, setContentView and the originalName handling stay as they are. A test only needs to confirm that the dialog still inflates, binds its buttons, and pre-fills and selects the name.